The article window still builds its page data with the old HTML article model: the data holder, its header, the article node and the image node. The window class it fills now holds the newer article document model instead, so the controller no longer fits the view it drives. The controller should move onto the new model without changing behaviour. Opening an article must make the same show-now-or-fetch decision, show the same title, source, content, images and template, and the "save image" menu item must save the same picture as before.

The controller touches the HTML article model in three places. When an article is opened, it computes `showDirectly`. That is false when `HtmlArticleData.resolveBody(article)` returns null. Otherwise it is true unless the article is a `CardType.TEXT_ARTICLE` whose detail summary is over 150 characters. `bindArticleToView` then creates a fresh data object on `contentView`. It fills in the header's origin and title, the content, images, content style, template info and the resolved body, and passes the result to `commentView.bindData`. The third place is the context-menu handler for item 10055. For an article node it saves the detail thumbnail, and for an image node it saves the node's url.

The need comes from the view class. `ArticleQiquWindow.htmlHelper` is now declared as `ArticleDocument` rather than `HtmlHelper`, so the controller has to build and fill that type. I am moving every use in this file to the new model. `HtmlArticleData` becomes `ArticleDocument`, `HtmlArticleHeader` becomes `ArticleSummary`, and `resolveBody` becomes `convertArticle`. The article and image nodes become `RenderNode` and `ImageNode`. The members map across as well: `header` to `summary`, `origin` to `sourceName`, `images` to `renderItems`, `body` to `renderNode`, and on the node, `owner` to `data`.

I could keep the old types and convert them into the new document at the point where they are handed to the view. That would mean two parallel models for one page, and a second place where the body is resolved. The view already holds the new type, so writing it directly is simpler and leaves nothing to drift. This is a one-for-one switch: the control flow stays exactly as it is.

The edge cases are the ones the current code already handles, and I want them unchanged. `showDirectly` must still be false when conversion returns null. The 150-character limit stays inclusive, so a summary of exactly 150 still shows directly. The separator rewrite only applies when `<p>----------</p>` appears after index 0, and it still prepends a leading `<skipline>`. A separator at index 0 leaves the content alone. In the save-image branch, any other node type leaves `url` null, and `saveImage` still does nothing with it.

Several things still need a look before I rely on the new types:
- Whether `ImageNode` is a subtype of `RenderNode`. If it is, checking `RenderNode` first would send image nodes down the thumbnail path, so the order of the `instanceof` checks may need to flip.
- The raw `(ArrayList)` cast of `getDetail().images` into `renderItems`. It needs to match that field's declared type.
- Whether `RenderNode.data` really exposes `article`.
- Other callers of `htmlHelper` and `commentView.bindData`, which probably also need to accept the new document type.

Tests should cover the `showDirectly` decision in four cases: conversion returning null, a text article with a 150-character summary, one with a 151-character summary, and a non-text article with a long summary. Binding should be checked to fill `summary.sourceName`, `summary.title`, `content`, `renderItems` and `renderNode`. A separator at position 0 must leave the content untouched, and one later in the text must produce the skipline form. For menu item 10055, an article node should save the detail thumbnail url, an image node its own url, and any other node should save nothing.